The class in the routing package that picks which audio route a call uses has a name that describes flags rather than the route it returns. It should get a name that says what it resolves, so callers such as the media controller read clearly and are easier to maintain.

The controller asks the routing package for a target route in two places. One is the pre-API-31 path, where an earpiece is always assumed present and the result then decides whether SCO and the speakerphone are on. The other is the general resolver at the end of the class, which passes the detected Bluetooth, wired and earpiece flags. Both call the static resolve on RouteFlagsResolver. The class's own doc says it returns the audio route, named the way deviceTypeName names devices. Its name stresses the input flags, not the route it produces, so call sites read oddly. I'll rename the class to AudioRouteResolver in place, in the same routing package, rather than add a wrapper or alias, because a second name would leave two ways to reach the same logic.

In this file that means updating the import and both resolve calls. The argument order and the method signature stay the same. Other files may import the old name, so I still need to search the project for it. Behaviour should not change. Existing tests of resolve, such as an explicit speaker choice winning and Bluetooth taking priority over wired, should only need the class name updated. Those tests should still pass with the same route strings.